Several click bindings import and instantiate `butterknife.internal.DebouncingClickListener`, and that reference does not seem to resolve against the ButterKnife library we build with. The manuscript "more actions" dialog is affected, along with other dialogs and activities that bind click handlers the same way. The result is that the module does not compile. Every bound view should use ButterKnife's real debouncing click listener. Each click should still reach the target's `onViewClicked` handler, and repeat taps should still be dropped as the existing comments describe, so the app builds again with no change in behaviour.

This binding class finds each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It stores the view in a field such as `deleteTextViewSource` or `menuButtonOneSource`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The same pattern covers the delete view, menu buttons one through five, and the cancel text view. A comment above the first listener explains the intent: a repeat click that arrives before the previous one is handled gets dropped.

The trouble is the name. The import reads `butterknife.internal.DebouncingClickListener`, but the debouncing listener in ButterKnife's internal package is, as far as I know, `DebouncingOnClickListener`. Its abstract method is `doClick(View)`. That makes the unresolved import the probable cause of the compile error. Every anonymous subclass in the file inherits the same failure. The other binding classes I have open repeat the mistake in exactly the same form: `FailDialog_ViewBinding`, `SearchSelectTopicActivity_ViewBinding`, `SelectTopicReportSchemeActivity_ViewBinding`, `ManuscriptScoreDialog_ViewBinding`, `VerificationCodeActivity_ViewBinding`, `DepartmentFilterDialog_ViewBinding` and `ManuscriptReviewActivity_ViewBinding`. So this is a project-wide naming error, not a problem local to one file.

The code suggests two fixes. I could add a small local `DebouncingClickListener` class so the existing references compile. Or I could point every reference at the library class. A local copy would duplicate ButterKnife's debounce logic and could drift from it. It would also live in the `butterknife.internal` package that the library owns, which is fragile. Renaming the references is mechanical and keeps each binding on the library's own behaviour. For each file that means the import plus every `new DebouncingClickListener()`. The `doClick` overrides, the `Utils` calls, the stored source-view fields and the explanatory comments can all stay exactly as they are. Their meaning does not depend on the class name.

The edge cases are about signatures and leftovers. Each override must still match the library's abstract method. Here that is `public void doClick(View v)`, which should line up, but I will confirm it against the ButterKnife version on the classpath. Some files name the parameter `clickedView` or `p0`, and that is harmless. I also need to catch every occurrence, including ones in files I have not opened yet. A single missed reference keeps the build broken, so I will search the whole project for `DebouncingClickListener` rather than trust the files I have in hand. The `unbind()` methods probably clear listeners with `setOnClickListener(null)` on the stored views. They should not mention the class name, but I will check them anyway.

Beyond this file, the same rename goes into each binding class listed above and any others the search turns up. No layout, resource ID or target method needs to change. `DepartmentFilterDialog_ViewBinding` has `doClick` bodies that may do more than a single forward. I will leave those bodies untouched and change only the type.

For verification, the first requirement is simply that the module compiles with no unresolved symbol. Beyond that, an instrumented or Robolectric test should do three things for one of these bindings. It should bind the dialog, perform a click on `menu_button_one`, and assert that `onViewClicked` receives that view once. It should then fire two clicks back to back without letting the main looper run, and assert that the second is dropped. Finally, after the looper drains, it should check that a further click goes through again. That pins the debounce behaviour the comments promise, and it will catch any future regression to a listener that does not debounce.